The click listener for the agreement dialog buttons has misleading names. Its binder field is called `activity` even though it holds a `LayerDialogBinder`, and the constructor parameter is just `i`. Readers should be able to see at a glance what each value is. Behaviour must not change.

`AgreementClickListener` keeps three values: a `LayerDialogBinder` stored in a field named `activity`, the `CustomDialog`, and an int `index` that picks the branch in `onClick`. The name `activity` suggests an Android Activity, which this is not, and the constructor takes the index as `i`. I want to rename the field to `dialogBinder` and the parameter to `buttonIndex`. The only reader of the field in this class is the local `binder` at the top of `onClick`, and that has to follow the rename. The switch on `index`, and its dismiss and refusal branches, stay exactly as they are. The same kind of tidy-up is going on in `ClickDispatcher` and `LayerFragment`.

The field is `public final`, so other code in the project could read `activity` directly. I still need to search for any outside use and update it, or it will stop compiling. I'll leave `index` and `dialog` alone because those names are already clear. Since this is a rename with no change in behaviour, a successful compile is the main check. After that, one click on each button index should still dismiss the dialog, open the expected page, or record the refusal.